In the evaluation management list, a row for an evaluation with one or two photos sometimes shows extra pictures in its empty slots. These come from whatever row the view was recycled from. Each row should show only its own evaluation's photos, so users don't see images that belong to someone else's evaluation.

In getView, the adapter switches on the number of evaluation images. For one image it loads only pingjiaTP1 through httP.sendImage, and for two images it loads TP1 and TP2. Nothing touches the remaining ImageViews. When convertView is a recycled row that previously held a three-photo evaluation, pingjiaTP2 and pingjiaTP3 keep the old drawables. The stale pictures stay visible, and nothing in the code I'm touching hides those slots. I could change visibility instead, but the layout probably relies on those slots staying in place, so I'll clear the leftover slots with setImageDrawable(null) in the one- and two-image branches. I still need to check the zero-image path. I also need to watch for an asynchronous load still running for the old row that could repaint a cleared slot later.

A test should fill a row with a three-image evaluation, wait until TP2 and TP3 have drawables, then reuse that view for a one-image evaluation and assert that both drawables are null.